The home-role step of the welcome wizard still sits on the old content-wrapper base. Its title, description, step indicator and animation are each built by hand-written composer plumbing: hard-coded group keys, remembered effect objects and flows collected as state. It also uses its own host-activity accessor and button callback. The other wizard pages are moving to the shared WelcomeWizardPage base. This page should do the same: simply declare its title, description and animation, and respond to the common next and page-shown hooks. The default-home check, prompt analytics, sad-audio handling and auto-advance on resume should keep working as they do now.

HomeRoleRequestFragment extends ComposableContentWrapper and overrides titleContent, descriptionContent, stepIndicatorContent and animationContent. Each one follows the same pattern. It takes a Composer, casts it, opens replace groups with fixed integer keys, and seeds a MutableStateFlow with a resource id (0 for the step indicator). It then remembers a HomeRoleContentEffect keyed on the fragment and the flow, with kinds 1, 2, 3 and 0, passes it to androidx.lifecycle.compose.a.b, and returns androidx.lifecycle.compose.a.f(flow) as State. It is unclear what a.b and a.f are beyond running an effect and collecting the flow. The outcome is about eighty lines of fragile bookkeeping to publish four constants. One mismatched start or end group would corrupt the composition.

WelcomeWizardPage now carries the layout itself: a Lottie animation, a title and a rationale. Pages just return resource ints from composable title(), rationale() and animation(). Its onRefresh and onDismiss forward to open onNext and onPageShown. So I switch the superclass and replace the four content functions with three one-line overrides. Those return welcome_page_home_role_title, welcome_page_home_role_step_1_description and R.raw.welcome_anim_home. WelcomeFinalPage and PermissionRequestFragment move the same way, so this keeps the pages consistent. I could keep the flow-and-effect shape and just rename the methods, but that keeps the only part that was fragile. Returning plain ints is enough unless HomeRoleContentEffect actually changed those flows over time. I still need to look at what it did with each kind before dropping it. The step indicator has no counterpart in the new base, so I also need to check that nothing else still reads it.

The rest of the fragment follows from the new base. hostActivity() becomes requireActivity(), cast to WelcomeWizardActivity in the result callback and in onResume. onButtonClicked becomes onNext, and the two fallback calls become super.onNext(), so the base action still advances the wizard. MediaOwner gets requireActivity() without the AppBaseActivity cast; I must confirm its constructor accepts a plain activity. The remote-config prefs used to come from audioPlayer.config.context. Touching that forces the lazy MediaOwner into existence just to read a preference. I take the context from requireActivity() instead. The player is then built only when audio actually plays.

In onNext, the FieldElement.isDefaultHome check becomes a comparison of HomeRoleHelper.defaultHome(activity) against the activity's packageName. The nested checks stay the same: isHomeDefault false, then isHomeRoleHeld true, then requestHomeRole(numPromptsShown == 0). The helper call before launching becomes saveLastState. I believe that is what prepare amounted to, but I should check the helper so no state-saving step is lost.

Edge cases to keep in mind follow. Any throw from the helper, the launch, analytics or audio must still be logged, reported through Analytics.logException, and fall back to super.onNext(). In that case the user is never stuck on the page. The launcher callback advances regardless of result. onResume advances only when numPromptsShown is above zero and forceSad is false. I leave both of those untouched. The activity casts will throw if the fragment is ever hosted outside WelcomeWizardActivity. That was equally true of the old hostActivity cast.

Tests should pin down the branching in onNext. If the launcher is already default home, the page goes straight through super.onNext(). If the role is not held, it does the same. If the role is held and the launcher is not default, the role intent launches, and the first prompt asks for home settings. A thrown exception should fall back to advancing. onResume should advance after one prompt and stay put with forceSad. A compose test should confirm the page shows the home-role title, the step-1 description and the home animation.